The player activity refers to ExoPlayer's Player type by its fully qualified package name inside the playback-ended listener. Every other ExoPlayer class in the file is imported. This makes the listener noisy to read. It should use a plain import so the code is consistent and easier to maintain.

Right now, after preparing the media source and seeking to the saved position, EasyPlexMainPlayer adds an anonymous listener written as com.google.android.exoplayer2.Player.Listener. Inside it, the state is compared against com.google.android.exoplayer2.Player.STATE_ENDED before calling onMediaEnded. C, Tracks, MappingTrackSelector and TrackSelectionDialogBuilder are all imported from the same library, so spelling out Player in full is the odd one out. I'll add an import for com.google.android.exoplayer2.Player next to them and shorten both references.

The one thing to confirm is that no other class named Player is imported or declared in this file. The interface is PlayerRout…, which probably doesn't clash, but I should check before relying on the short name. Behaviour doesn't change: the listener still fires onMediaEnded only on STATE_ENDED. Since this is just readability, no new test is needed. The existing player tests, which are being tidied into a shared menu-tapping helper, should keep passing unchanged.